After deleting a picture in the saved tab, the grid stays on screen while the folder is rescanned. A tap on share, delete or a picture during that time should act on the item the user sees, not on a wrong path or an out-of-range position. The My Work album, which reuses the same grid handling, has to keep opening the right pictures.

Today the saved tab's touch listener takes the tapped path from SavedImageList.fileList, and CliclItems passes fileList to ImageListPager. A rescan empties fileList before refilling it, so a tap during that window reads a list that no longer matches the grid. Each scan also adds another touch listener. I plan to read the path and the pager list from the adapter that is displayed, aDPimageF.list, since addAll copies entries into it. I will keep a single listener that is replaced on each scan. To the pager I pass a copy of that list, not the live one.

The catch is MyWorkAlbum. It fills fileList and builds its own ADPimageF but leaves SavedImageList.aDPimageF alone. With the new reads, a tap there would open the pager over the saved tab's adapter. So MyWorkAlbum must register its adapter as aDPimageF after addAll. That means aDPimageF and its list need wider visibility. The saved tab probably gets its own adapter back on its next scan, but I should check that. The test should delete an item, hold the rescan's AsyncTask, share item 1 on the grid still shown, and check that the shared file exists and differs from the deleted one.